On the audio player screen, a quick vertical finger stroke over the playlist, especially on the empty area below the episodes, can bring the player down instead of being treated as an ordinary gesture. A downward stroke gets handled as if it were an upward swipe, and the default upward-swipe behaviour throws. Flinging the playlist down and then up should leave the player open and the episode list untouched.

In SwipeGestureListener, onFling checks right, left, down and up in that order. The up flag, v_swipe_2, is true whenever the fling ends below where it started, which is really a downward movement, and it has no distance, speed or dominance limit. The down branch needs more than 100 px of y travel but tests the x velocity, so a purely vertical downward fling with X near zero never qualifies as down. It falls through to the up branch, and onSwipeUp's default body is `throw null`, which raises a NullPointerException unless a subclass overrides it.

I fix the cause instead of adding an override on the player screen. The up flag should mean an upward stroke, with the start y greater than the end y by more than the absolute x travel, mirroring how v_swipe is defined. The down branch should test Math.abs(Y) > 50 so that vertical speed decides a vertical swipe. onSwipeUp becomes an empty method, matching the idea of an optional hook, so a subclass that does not care about upward swipes no longer crashes. The comments describing these conditions need updating too.

The test dispatches a down, a halfway move and an up on the ListView. It first flings downward and then upward over the free space under the last row, so row clicks do not interfere. It asserts that the activity is not finishing and that the adapter still holds 3 episodes. Whether the screen's own onSwipeDown handling could close the player probably still needs a look.